Playback in the movement trace screen does not respect the chosen time range. With a range set, playback runs past the range's end to the last recorded point. The seek bar's scale does not match the points it drives. The first point in range is skipped. Switching between the pickup and drop presets can keep bounds left over from the previous range. A vehicle handed over from the route editor is not loaded at all. This screen should also use the shared animation classes from vtlib rather than its own copies, so that it behaves like the rest of the app.

I start with the animation runnables. The activity still imports PositionAnimation and RotationAnimation from the adminconsole package, while vtlib has its own versions of both classes. I switch the imports to vtlib and use that library's names. fromPosition/toPosition become startPosition/endPosition. toRotation/fromRotation become targetRotation/startRotation. The rotation entry point becomes startRotate, and the timestamp-based duration call becomes updateDuration, which I still need to confirm exists on the vtlib PositionAnimation. I keep the current pairing: advanceQueue stores the new point in startPosition and the current point in endPosition, and the interpolation uses them the same way. The marker's motion therefore does not change, and I rewrite the comment in run() with the new names.

The range problems all come from the indices. In syncRangeToTimes the comparisons are strict, and when the first entry past rangeStartMillis is at i > 0, the code sets startIndex to i + 1. That skips an entry that is already inside the range. With entries at 06:00, 07:00, 08:00 and 09:00 and a 06:30–08:30 range, index 1 (07:00) is the first entry past the start, but startIndex ends up as 2. I change it to i, and I fix the comment's example to say 1. The i == 0 case still gives 0.

The seek bar and the queue disagree about what progress means. refreshTimeRange sets the max to endIndex - startIndex, so progress looks like an offset within the range. resetQueue, however, treats progress as an absolute index into traceEntries and copies every point up to pointQueue.size(). I make progress an absolute index everywhere. The max becomes endIndex, progress is placed at startIndex, and resetQueue copies only from progress through endIndex inclusive. An offset-based scale would force a conversion at every place the seek bar is read, so I don't take that route. If progress is past endIndex, the loop simply adds nothing.

Stale bounds are the next issue. In traceCallback the indices are reset to the full list before syncing, but setAbsoluteRange runs after syncRangeToTimes. That means the range bar's absolute limits shrink to whatever the current range is. I move that call above the sync so the bar spans the whole trace. The pickup and drop menu actions never reset startIndex and endIndex. If no entry passes a bound, the old index from the previous preset survives. I reset both to 0 and traceEntries.size() - 1 before syncing, the same way traceCallback does. These actions dereference traceEntries without a null check, and whether they can run before traces arrive still needs a look.

When the route editor passes in a vehicle, nothing triggers a load. I call loadTraces at the end of the map-ready setup whenever vehicleId is set, so the map is already there when the trace is drawn. Other parts of the app move to vtlib at the same time. Examples are Long values now converting in VehicleMarkersManager.getFloat and the renamed server client calls in VehicleTrackerActivity, so the rest of this screen probably needs the same kind of alignment.

A test should pin down several things. For the four-entry example, syncRangeToTimes should give startIndex 1 and endIndex 2. resetQueue should queue exactly the points from progress through endIndex, and nothing when progress is past endIndex. After refreshTimeRange the seek bar's max should equal endIndex and its progress should equal startIndex. Switching from a narrow preset to one whose bounds no entry passes should fall back to the first or last index. The range bar's absolute range should cover the full list. Finally, opening the screen with a vehicle id should load traces once the map is ready.